The WebView helper classes in the com.braletro package have meaningless names: bobbydobby, strsww, migration and iWWs. Reading or maintaining the activity and its tests means guessing what each one does. Each class should get a name that says its role: chrome client, page-event listener, page WebViewClient and listener interface. Behaviour must stay exactly the same.

At present gogofly sets up its ads WebView with a migration WebViewClient. That client wraps a strsww, which implements the iWWs interface with onPageStarted and onPageFinished and carries a Unity object name and function name. The chrome client is a bobbydobby, kept in the volatile field _wcclient, with _nameObject, _nameFunc and Init(main) set on it. None of these names tell a reader what the class does. I am renaming each type to match its role: iWWs becomes PageListener, strsww becomes UnityPageListener, migration becomes PageWebViewClient, and bobbydobby becomes PhotoChromeClient. Field names, parameter names and method bodies stay as they are.

Each class has to move to a file matching its new name. Every reference needs updating: the field type and the constructions in gogofly, the PageListener parameter and field in PageWebViewClient, and gogoflyTest. In the test, the instanceof assertions on the shadow WebView's clients need the new names, and getCookieFindsNamedValue has to build a UnityPageListener. The tests should still pass unchanged in intent. Other references to the old names elsewhere probably exist and still need a search.